This registry's setup hook and the collection it checks don't match the other ad-type registries or their shared base class. Each registry should be set up through one common entry point and track networks in one shared collection, so setup works the same for every ad type.

Right now NetworkRegistry overrides build(Context) and guards registerNetworks with adapters.isEmpty(). The sibling registries use their own names, loadNetworks and initAdapters. The shared AdapterFactory now exposes a single init(Context) that returns this by default, and it keeps registrations in a map named networks. So build with @Override no longer matches anything in the base class. If I simply dropped the annotation, init would fall back to the default and silently register nothing. Renaming the override to init and checking networks instead of adapters keeps the registry tied to the base class. The same rename is needed in AdapterRegistry and AdNetworkRegistry.

The emptiness guard keeps its meaning. If the map already has any entry, none of the networks here get added. register also skips names it already has and networks whose classes or components are missing. A test should call init twice and pin down three things: it returns the same registry, getNetworks holds each present network once and in registration order, and a second call changes nothing.